In the image confirm screen, several click handlers declare a local drawable named `d`. The class also has a field named `d` that holds an angle. In the rotation handler, a comment warns that once the local is declared, `d` no longer refers to the angle, so the angle must be used above that line. This is easy to break when someone edits the handler. I want the handlers written so that `d` always means the angle field. The crop view and image view must behave exactly as they do now.

Today, in `onCreate` and in each transform branch of `onClick`, the code wraps the current `Constant.image` in a new `BitmapDrawable`. It stores that in a local `final Drawable d`, passes it once to `cropImage.setDrawable(d, 300, 300)`, and never uses it again. The branches follow the same pattern. Each rebuilds `Constant.image` through `Bitmap.createBitmap` with `matrix`, sets it on `imageView`, and hands a fresh drawable to `cropImage`. Then it invalidates both views and resets the matrix. The trouble is the rotation branch. There the local `d` shadows the angle field of the same name. The comment says the angle has to be read before the drawable line, so correctness depends on statement order.

A local used exactly once has no reason to exist. I could rename it, for example to `drawable`, and that would also remove the shadowing. But inlining the constructor into the `setDrawable` call is shorter. It also leaves no local that a later edit could name badly again. I will apply the same change in `onCreate` and in every branch, not only the rotation one. Mixed styles would invite the pattern back. Once no local is left, the ordering comment about the angle is stale, so I will drop it. The `android.graphics.drawable.Drawable` import will then be unused and should go too. `BitmapDrawable` is still needed.

The behavior should be identical. The same constructor runs with the same resources and bitmap, at the same point in each branch, with the same 300 by 300 arguments. The invalidate calls and `matrix.reset()` stay where they are. After this, any code that references `d` in the rotation branch, even below the `setDrawable` call, reads the angle field. That matters only for future edits.

No other file needs to change. A test, probably an instrumentation test, should start the activity with `Constant.image` set. It should trigger each transform button and check that `imageView` and `cropImage` both show the new `Constant.image`. For the rotation button, it should check that repeated clicks rotate the image by the angle the field holds, since that field is what the shadowing put at risk.